The group member list screen talks to its RecyclerView through calls that are unclear and probably do not match the standard RecyclerView API. It should use the documented layout manager and adapter calls so the list builds properly and every row redraws correctly when the selection changes.

Right now the member list creates its LinearLayoutManager with no arguments. After the selection loop finishes, it calls adapter.c() and then updates the done text. The public LinearLayoutManager probably needs a Context, and c() says nothing about what it does. From where it sits after the selection state is rebuilt, it is clearly meant to refresh every row. So I pass the activity as the context and replace c() with notifyDataSetChanged(). The sibling screens, such as the group list, the secretary screen and the agenda screen, get the same treatment, so the whole screen set stays consistent.

I could notify only the rows that changed. But selection can flip every member at once, and one branch clears everything, leaving count and selectedCount at 0. A full refresh is the simplest correct choice here. A test should check two things after select-all and after clearing: every checkbox row redraws, and updateDoneText reflects the right selectedCount, including 0.